The host example's status line shows the quit button's state and whether the close box is shown, but not which side of the screen the close control sits on. The inter modes move it between sides, so the line should say whether it is on the left or right.

Right now the status builder in HostExample adds the quit button's state, alpha and width. It adds whether the close box is shown and then the countdown text. It never reports position. The inter, inter2 and inter3 quit modes move the close control between edges, and for inter3 the store button goes opposite the box, so someone watching the example can't confirm that from the text. I'll look up box_close first and fall back to quit_button_img. I'll cast its layoutParams to ConstraintLayout.LayoutParams and treat endToEnd == PARENT_ID as being on the right, otherwise the left. That is the same check the tests have used.

That needs the ConstraintLayout import. The cast assumes the view's parent really is a ConstraintLayout, and I should confirm that in the layouts for both views. The tests now compare sides as "left" and "right" sets. A view pinned to both edges would show up here as "right", which is fine for a log line.